The bottom navigation view model no longer builds against the rest of the project. It still refers to an API client, a base view model, a branding store, a broadcast manager and its factory from `common` and `o` that do not match the classes the app actually uses. It also calls object-mapper accessors under names that are probably no longer available. The view model should compile against the project's real repository, lifecycle, live-data and local-broadcast types while behaving exactly as before. Without that, the bottom bar cannot be built.

The view model imports `common.ApiClient`, `common.BaseViewModel`, `o.BrandingStore`, `common.BroadcastManager` and `common.BroadcastManagers`. Its default constructor argument comes from `BroadcastManagers.defaultManager()`. `DecodingFlow` decodes each string element through `ApiClient.objectMapper()`, while `emitConverted` uses `ObjectMapperFactory.objectMapper()`. The request helpers take their parameter maps as `Map<String, Any?>`. All of these look like names the rest of the project has moved away from. The classes the app really works with appear to be the event repository and service locator in `o`, AndroidX's `ViewModel` and `LocalBroadcastManager`, and `common.PostableLiveData`. The neighbouring loading view, for example, now calls `ServiceLocator.translator()`.

The body of the class uses these short names in many places. I prefer to keep those names and change only what they resolve to, by aliasing each import to the real type: `o.EventRepository as ApiClient`, `androidx.lifecycle.ViewModel as BaseViewModel`, `common.PostableLiveData as BrandingStore`, `LocalBroadcastManager as BroadcastManager` and `o.ServiceLocator as BroadcastManagers`. Renaming every usage would give the same result with a much larger edit to logic that is otherwise correct. Call sites whose member names differ still need fixing. The default broadcaster becomes `BroadcastManagers.localBroadcastManager()`, which I expect the service locator to expose, though that needs a check.

Mapper access should go through one place. `DecodingFlow` and `emitConverted` each used their own accessor, and both should call `ObjectMapperFactory.getMapper()`. Nothing is gained by reaching the mapper through the repository alias. A single accessor also means decoding and conversion share one mapper configuration.

The request helpers need care. The repository's `request` probably expects non-null maps: `Map<String, String>` for query parameters and `Map<String, Any>` for the post body. I narrow `getRequest` and `postRequest` to match. Any caller that builds these maps with nullable values or non-string query values now has to filter or stringify them first. I need to look at those callers in this class. Both helpers still catch exceptions and log them rather than rethrow. `DecodingFlow` still casts each element to `String`, so a non-string element still throws out of `collect`. I leave both as they are. The `OnBottomNavigationItemReload` contract that the class implements should also be checked against `BottomNavItem`'s `reloadBadge(position, value, displayEmptyBadge)`.

A test should check three things. First, that a view model built with the default argument receives the local broadcast manager from the service locator. Second, that `DecodingFlow` turns JSON strings into typed values through `getMapper()`, and that `emitConverted` converts the loader's source through the same mapper. Third, that a request failing inside `getRequest` or `postRequest` is logged and does not propagate to the caller.